The SCA intent interceptors and service-reference forwarders for NativeCompiler, and the matching InvocableScriptEngine classes, carry needless clutter. They cast `impl` to the interface type it already has. They store results in a temporary `ret` only to return it on the next line. Some forwarders assign `this` to a local `sr` that is never read. All of this adds noise and warnings to heavily duplicated glue code, and it makes the real dispatch logic harder to review. The forwarding code should be tidied so it reads plainly. Behaviour must stay the same: the same calls reach the same targets, with identical results and identical exception handling.

In each NativeCompiler method, the interceptor looks up the handler list for its METHODS entry. If the list is empty, it calls `impl` directly. Otherwise it builds an `IntentJoinPointImpl<NativeCompiler>`, initialises it with the handlers, component context, interface, target, method and boxed arguments, and proceeds. In the empty-list branch it writes `((NativeCompiler)impl)`, and it passes the same cast to `ijp.init`. The sibling interceptor already passes plain `impl` to `init` without a cast. That tells me `impl` is typed as NativeCompiler there, and the cast is redundant. I should still confirm the field's declared type in this class, or its superclass, before dropping the cast, since the compiler would reject the change if `impl` were wider.

The `String ret = ...; return ret;` pattern in `interfaceName` and `packageName` is pure ceremony. Returning the call result, or the `(String)` cast of `ijp.proceed()`, directly changes nothing. The cast on the join-point result has to stay because `proceed()` returns Object, and I keep the comment explaining it. The try/catch around each body stays exactly as is. RuntimeExceptions are rethrown and other throwables are wrapped or rethrown as declared, so exception flow is unchanged. For `compile`, only the cast goes, and the explicit `return` in both branches remains.

I could instead have added suppression annotations or left the casts in for symmetry. Removing the noise is better because it brings this class in line with the sibling SCACC interceptor. The same cleanup belongs in the FcSR forwarders, where `ServiceReference<NativeCompiler> sr = this` is dead. It also belongs in the InvocableScriptEngine forwarder and interceptor. There, removing the last use of `sr` makes the `org.osoa.sca.ServiceReference` import unused, so that import goes too. The generic `getInterface` still needs its unchecked `(T)` cast on the join-point path.

Since this is refactoring only, tests should check that behaviour holds. With no handlers registered, each method returns the implementation's value, and `compile` still propagates IOException unchanged. With a handler registered, the handler sees the right METHODS entry and argument array, and its return value reaches the caller.